In the disease list, items marked as recommended never show their "推荐" tag. The tag gets its text and background but stays hidden. Recommended diseases should display the tag so users can tell them apart, and non-recommended ones should keep it hidden.

In DiseaseAdapter's getView, the branch for getRecommend() equal to "1" sets the recommend view's text to "推荐" and its background to deep_blue_button_corner_bg. Before that, it sets visibility to GONE. The "0" branch hides it as well, so the tag is never visible for either value. The comment above the check even describes this, which looks like the "1" branch was wrongly written as GONE. The fix is to make that branch set VISIBLE and to update the comment so it says "1" shows the tag and "0" hides it.

Because list rows are recycled through the ViewHolder, both known values must set visibility explicitly, and they do. Any other value (null, empty, unexpected) leaves whatever state the reused view last had. That stays unchanged here and the comment still says so. A test should check that a "1" item shows the tag with the text "推荐", that a "0" item hides it, and that a recycled view switches correctly between the two.